Several calls on the "com.shuidi/jiakao" channel never answer. The three record-clearing methods (such as cleankaoshijilu) and addjifen in some cases never reply, so the Dart side waits forever. addjifen is silent once today's score reaches the daily cap, and also for arguments that none of its branches handle. Also, asking jifen for "get" should only read the run of full marks, but today it lowers that run. Every call should reply, and "get" should leave the run as it is.

The clear handlers write an empty string under the key and apply it, but never call result. Any caller awaiting them hangs. addjifen returns early, without a reply, when today's "-jf" value is 50000 or more. Its branch chain also ends with getSpVal equal to "2", so any other argument that falls through gets nothing. In baoGuoXianAction, while the run is below 3, every value other than "100" takes the lowering branch, and "get" is one of them. locationJifen runs it on every call, so a plain read lowers "fullmarks".

The fix is to give the clear handlers result.success(null). At the cap, addjifen should reply with the stored "addjifen" value instead of staying silent. The "2" branch already replies with that value, so I'll add a final else that does the same. For "get", the cleanest fix is inside baoGuoXianAction: keep the count when getSpVal is "get", and still clamp it at 0. The alternative is to skip the call in locationJifen for "get", but that would lose the count in the reply. The javadoc and the inline comment need to say that "get" only reads the count.

The test helper currently can't tell a null reply from no reply, since both leave null. I'll seed the reply with "no reply" so an unanswered call shows up as that text. The clear calls can then assert null, which means an actual reply. After two "100"s, "get" should return "200-2", and "85" should still give "285-1", which shows the read didn't lower the run. At the cap, addjifen "0" should return "-40", the stored value, instead of null.